Two admin commands give misleading feedback today. Removing an announcement says "Announcement removed!" even when no entry matched, and the removal is not saved to the config. Setting the interval accepts any text, so a typo only surfaces on the next reload, when the plugin fails to enable. The commands should tell the admin when nothing was removed, keep real removals, and refuse a bad interval while keeping the old value.

In the remove branch, the words after the subcommand are joined into `fullrem` and passed to `plugin.removeAnnouncement`, and the same success message follows whatever happened. That method returns nothing I can check, so I compare `plugin.announcements.size()` before and after the call. If the size did not change, I send a red "No announcement starts with that text." and return. Otherwise I call `plugin.saveMyConfig()` so the removal survives a reload, then send the existing success reply. A test should cover a miss (list unchanged, error message) and a hit (entry gone and saved).

For interval, `plugin.interval` is stored as raw text and only parsed by `getInterval` when the plugin enables. Writing my own check would risk drifting from that parser, so I assign the new value, call `plugin.getInterval()`, and on `NumberFormatException` restore the saved old value, reply in red, and return before `saveMyConfig`. This assumes a bad value throws only that exception, which is worth confirming. The repeating task still keeps its old period until a reload, so the existing reload hint stays. The sibling CommandExecutor variants need the same two fixes.